The request singleton still carries an old brand name, and its listener handling has piled up several interchangeable entry points. Fragments, caches and the dispatcher use register/unregister, addCallback, addListener/removeListener and registerE for the same job. They reach the object through both `getInstance()` and `instance`, and they mix `exec` with `execute` and `isPending` with a separate cancel path. Readers cannot tell whether these differ. I want one clearly named request object with a single way to add and remove listeners, start and cancel requests, and check pending ones, used the same way across the app.

Today every callback in the dispatcher object does the same thing. It gets the request singleton, walks its `callbacks` list with a safe call, and forwards the event to each entry that implements the matching callback interface. `onError2` is the exception and forwards to every entry without a type check. Because `callbacks` is nullable, a null list silently drops the event. Callers elsewhere register themselves in different ways. `LinkedPageFragment` uses register/unregister. `GalleryCache` uses addCallback. `BasePageFragment` and `MinuteByMinuteFragment` use addListener/removeListener. `MapDataCache` uses registerE and `exec`, and checks `requestRegistry.isPending`. `PinMapFragment` cancels through `calls().cancel`. Some callers reach the singleton with `instance` and some with `getInstance()`.

The root problem is that one object accumulated aliases over time, and nothing signals that they are equivalent. I'm renaming the class to `LegacyApiRequests` so the name says what it is: the old API layer, not a product-specific thing. I'm also collapsing the surface. Listener membership goes through `addItem`/`removeItem`, and the dispatcher reads `items`. Requests start with `execute`. The registry exposes `hasCalls` for the pending check and `cancelType` for cancellation. Access is always through `getInstance()`. I could keep the old names as deprecated forwarding shims and migrate gradually. With this many call sites and a mechanical rename, though, doing them all at once avoids a period where both vocabularies coexist, and the compiler catches any caller I miss.

For the dispatcher, `items` is non-null, so the `?.` goes away. The observable behaviour for "no listeners yet" is the same: an event fired before anyone registers reaches no one and is not queued. The leading comment in `onSendObservation` still talks about the `?.` and a null list, and the `onError2` comment still says "callbacks". Both need updating so they don't describe code that no longer exists. The other dispatcher comments hold as they are: the self-recursion warning, nullable `RegisterResponse`, shared `ArticleCallback`/`ForecastCallback` routing, and nullable `towns` passed through unchanged. The `onError2` fan-out still relies on every item's type declaring that method, so the element type of `items` has to keep that.

There are edge cases to confirm in the request class itself. If a listener removes itself inside a callback while the dispatcher iterates `items`, the backing collection must tolerate that. That needs a look in the implementation rather than an assumption. Whether `addItem` ignores an item that is already present also needs checking, since some callers add in `onStart` and rely on it being idempotent. `MapDataCache` must keep adding itself before calling `execute`, so the map result reaches `onMap`. `hasCalls` must mean the same thing `isPending` did for the safe-refresh guard.

The remaining work is to update every caller to the new names. That covers the fragments and caches above, probably others that use the same aliases, and the request class and registry where the renames are actually defined. Any remaining reference to the old class name or old method names should fail the build, which makes the sweep easy to verify.

For tests, I want the dispatcher pinned down on several points. An event reaches only items of the matching interface. `onError2` reaches all items. An empty `items` list delivers nothing and throws nothing. Both article events go to `ArticleCallback`, and both forecast events go to `ForecastCallback`. On the request side, I want to cover a few things. After `removeItem` an object stops receiving events. `hasCalls` is true while a map-data request is in flight and false once it completes. `cancelType` for `GET_MAP_DATA` stops that request from producing a callback.